The code that starts the review screen from the order details screen wraps the forwarded "GoodsListBean" extra in a `Serializable` cast it doesn't need, and it keeps an import only for that cast. Remove the noise so the hand-off reads plainly and the import list holds only what is actually used.

When the user chooses to leave a review, `MyOrderDetailsActivity` builds an intent for `ReleaseEvaluationActivity` with the "oid" extra as "id". It copies "GoodsListBean" from its own intent with `getSerializableExtra`, then casts the result to `Serializable` before `putExtra`. That getter already returns `Serializable`, so the cast does nothing and `putExtra` resolves to the `Serializable` overload either way. The `java.io.Serializable` import exists only for this cast, so I'm dropping it along with the cast.

Behaviour doesn't change. The same object is forwarded under the same key, a null extra is still passed as null, and the flags and `startActivity` call stay the same. I'm not switching to the typed `getSerializableExtra(String, Class)` overload. It needs a newer API level, and the receiver's read of the extra would probably need checking too. That's more than this cleanup warrants. No test change is needed beyond confirming that the file still compiles with the import gone.